The player manager classes, DranoZoPlayerManager among them, talk to the player's global event bus through an opaque API: subscriber methods carry an annotation named `j_2` from package `x.d.a`, events are sent by calling a method named `q`, and in at least one place the bus type itself is called `a_2`. Nobody can tell from reading this that it is the greenrobot EventBus, and IDE tooling and docs don't help. The code should use the real greenrobot EventBus names throughout, so that subscribing and posting read plainly and match the library people already know. Behaviour must not change.

Right now DranoZoPlayerManager imports `x.d.a.j_2` and puts it on every handler: onTimeOutEvent, onJoinDetailPageEvent, onCastVideoStateChangeEvent, onQuitCastVideoEvent, onDefinitionAnimationEvent, onCameraInfoDismissEvent, onUpdatePlayerStateEvent, onPlayerScreenStyleChangedEvent and onSWMoreClickEvent. It posts through `getGlobalEventBus().q(...)` in two places: the GetVideoDurationEvent send after setting video info, and the generic post helper near the bottom, which checks that player and its context are non-null. Those names are unclear to anyone reading the class, and the same pattern repeats in PortraitLivePlayMgr, LivePlayerMgr and a mutex-group receiver. The fix is to use the greenrobot names: `org.greenrobot.eventbus.Subscribe` for the annotation and `post` for sending.

The job is a rename, not a redesign. I could wrap the bus behind a small facade of our own, but that adds a layer nobody asked for and still leaves the annotation problem. Pointing straight at greenrobot keeps the handler methods exactly as they are. Handler signatures, bodies and the callback null checks all stay as they are. Only the annotation and the send call change. Because `getGlobalEventBus()` must now return the real `EventBus` type, its return type changes where it is declared. LivePlayerMgr's `getGlobalEventBus2` also changes from `a_2` to `EventBus`.

The edge case I care about is registration. greenrobot finds subscribers by scanning for its own `@Subscribe`. If any class still carries the old annotation, or the bus it is registered on is a different instance than the one `post` goes to, events will be dropped silently instead of failing to compile. So I have to sweep every `x.d.a` import across the project, not just these managers. That includes other files in the same set, such as a Kotlin-style class whose `s.c0`/`f0` and `x.f.a` imports are becoming `kotlin.Metadata`, `Intrinsics` and the jetbrains nullability annotations. Some of those files also import PlayerScreenStyleObserver from a new package (`basiccomponent.utils`), and that must resolve too. I should also check that the subscriber classes are public with public methods, since greenrobot needs that, and the ones here are.

For tests, I want a check that pins down the whole round trip on the real bus. Register a DranoZoPlayerManager with a mock callback, post an OnTimeOutEvent, a QuitCastVideoEvent (which should give `onCastVideoStateChanged(false)`) and an UpdatePlayerStateEvent with PLAY_COMPLETION, then verify each callback fires. A second test should post through the manager's post helper and through the duration path with a null player, and confirm nothing throws.